The radio-button fields in the magnetism fragment have misleading names. The buttons that choose which calculator is open (field, flux, permeability) are mixed with the buttons that choose which quantity to solve for. Two calculator-level buttons carry the "calc" prefix used by the solve-for buttons, so the real solve-for flux and permeability buttons were pushed onto awkward "Alt" names. The SiPrefixMultiplier field is also named as if it were a spinner. I want names that show each field's role plainly, with no change in behaviour, so the calculation dispatch is easy to read and hard to wire wrongly.

The fragment keeps two families of radio buttons. The first picks the calculator: rbMagCalculatorField, rbMagCalculatorFlux and rbMagCalculatorPerm. The second picks what to solve for: rbMagCalcField, rbMagCalcCurrent, rbMagCalcFluxDensity, rbMagCalcFlux, rbMagCalcPermeability and the rest. The layout IDs keep the two apart with "Calculator" against "Calc", but the Java fields do not. Only the field calculator is named calculatorFieldRadio. The flux and permeability calculator buttons are calcFluxRadio and calcPermeabilityRadio, which read as solve-for buttons. The real solve-for flux and permeability buttons are calcFluxRadioAlt and calcPermeabilityRadioAlt. So a condition like calcPermeabilityRadio.isChecked() && calcFluxDensityRadio.isChecked() looks like it tests two solve-for targets, when it tests a calculator and a target. That is the kind of line where the wrong button gets used.

The fix is to make the field names follow the layout IDs. Calculator-level buttons get the "calculator" prefix: calculatorFluxRadio and calculatorPermeabilityRadio, beside the existing calculatorFieldRadio. The solve-for buttons take the plain names calcFluxRadio and calcPermeabilityRadio, and the "Alt" suffix goes away. I considered leaving the calculator buttons alone and giving the targets a new suffix or prefix. That keeps the overlap, and "calc" already means "solve-for" for every other target button. I also rename currentUnitSpinner to currentPrefixReader. It holds a SiPrefixMultiplier built from currentSpinner, not a spinner, and the old name makes it look like a second handle on currentSpinner.

The care goes into the order, because two old names are reused for different buttons. If I rename calcFluxRadioAlt to calcFluxRadio before freeing the old calcFluxRadio, the declarations clash and any reference I miss quietly points at the wrong button. So I first rename every use of calcFluxRadio and calcPermeabilityRadio to the calculator names. Then I rename the Alt fields to the freed names. Every site needs checking by meaning, not by text: the declarations, the findViewById binding, the checks in the onCheckedChanged handlers that set label visibility for rbMagCalcField and rbMagCalcFluxDensity, and the blocks that show or hide the target buttons for each calculator.

The calculate dispatch appears twice, once under the basic keypad's calculate button and once under bNSKBCalc. Both chains must change the same way. After the rename, the combined conditions test calculatorPermeabilityRadio or calculatorFluxRadio with calcFieldRadio or calcFluxDensityRadio, and the bare target checks call calculateFlux and calculatePermeability. The SiPrefixMultiplier is used in calculateLength, calculateTurns and the method that reads the current multiplier on every run. Each builds it from currentSpinner and reads getMultiplier(), and only the variable name changes there. Any other reference in the file still needs a look before I finish, since the compiler only catches the stale names, not the reused ones.

No ID, layout or string changes. The fields still bind to the same R.id values, so the user sees no difference. The only risk is a swap: a calculator button where a target is meant, or the reverse. That would compile and then send a calculation to the wrong method or show the wrong labels.

A test should pin down the dispatch for each pair. Field calculator with field target calls calculateMagneticField. Permeability calculator with field target calls calculateFieldFromPermeability. Flux calculator with flux-density target calls calculateFluxDensity. Permeability calculator with flux-density target calls calculateFluxDensityFromField. The flux and permeability targets call calculateFlux and calculatePermeability. These should hold through both calculate buttons, and the target buttons shown for each calculator should stay as they are.